The notification widget's binding class can be built from views that already exist, but it cannot inflate its own layout. Callers need a single, consistent way to inflate the notification layout and get a typed binding back, with the usual choice of whether to attach it to a parent.

WidgetLightAppNotificationBinding is an abstract ViewDataBinding. Its constructor stores the card view, title, description and close-related views that it is given. Nothing in the class knows about R.layout.widget_light_app_notification, so every caller has to go through the generic data-binding utilities itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. That mirrors the shape NoItemBinding already uses. Unlike NoItemBinding, which passes null as the binding component, it passes DataBindingUtil.getDefaultComponent() so that any configured default component is honoured.

The same factory is going onto the toast, alert, confirmation dialog, error view, simple switch and info tile bindings. Some of those also rename fields, which means their callers need updating. For this class, the thing to watch is the attachToRoot false case, where the root only supplies layout params. A test should inflate with and without a parent and check that the returned binding's root and stored views are non-null.